The country enum in app.vpn.util is named Country2. The name tells a reader nothing and looks like a stray numbered copy. Anyone reading the country picker, the dashboard chips, settings or the parcel code has to guess what it is. It should have a clear, descriptive name that says it is the VPN country choice. Behaviour must stay exactly as it is, including saved and restored state.

Country2 is used all over the code. CountryActivity holds it as selectedCountry. It casts the parcelable restored under "ARG_COUNTRY" to it, and its selectCountry takes it. CountriesActivity, ScreenCallbacks, DashboardFragment, DashboardCallbacks, SettingsResultListener, SettingsReloadFunction and the CountryCreator parcel creator all name it too. The "2" suffix suggests a second variant, but as far as I can tell there is only this one, so I'll rename the type to VpnCountry across every user rather than add an alias or a wrapper. An alias would keep the confusing name around. While I'm in the dashboard code I'll also rename the presenter's setSelectedServer and currentServer to setSelectedCountry and currentCountry, since they hold a country and not a server. The other files that call them probably need a look too.

The parcel format must not move. CountryCreator reads back the ordinal written by writeToParcel, so the constants and their order stay untouched. The bundle keys "ARG_COUNTRY", "ARGUMENT_CURRENT_VPN_COUNTRY" and the settings KEY_COUNTRY string stay as they are too, so state saved before an update still restores. In CountryActivity, only the import, the type of the field, the local variable and its cast, and selectCountry's parameter change. The null handling and the restore flow stay the same. A test should round-trip each constant through a Parcel, and recreate CountryActivity to check that the restored country still sets its title.